An upgrade item whose String_ID holds an invalid ID, such as "red wool" with a space, breaks its tooltip: building the ID throws. The tooltip should still show a line, naming Air when the ID cannot be used, so that hovering a badly configured item does not fail.

The tooltip code lowercases String_ID with Locale.ENGLISH and passes it straight to the ResourceLocation constructor, then looks up the item in ForgeRegistries.ITEMS. The constructor rejects characters that are not allowed in a path, such as a space, so a value like "red wool" throws while the tooltip is being built. The lowercasing fixes case problems like "Minecraft:String", but it cannot fix characters that are never valid.

Catching the exception around the whole expression would be clumsy. Instead I use the static ResourceLocation.m_135820_. Its name is unclear, but it probably parses leniently and returns null on bad input rather than throwing. I still need to confirm that ITEMS.getValue(null) falls back to the default entry, air, so the line reads "String give: Air". The branch for an empty or missing ID stays as it is. The test should pin down both cases. "Minecraft:String" must still give "String give: String". "red wool" must give "String give: Air" as the second line, with no exception.